The comments in TitleBarBinding2 still refer to binding methods by short names like O(), b() and F(). These methods now have descriptive names, so the comments point at nothing a reader can find. They should name invalidateAll(), executeBindings() and hasPendingBindings() so the dirty-flag explanation can be followed.

In TitleBarBinding2 the methods already have their real names. hasPendingBindings() reads dirtyFlags under synchronized(this), and invalidateAll() sets it to 0x1L and then calls requestRebind(). The two comments, however, still say O(), b() and F(). Sibling bindings such as PersonalInfoBinding, HeaderPagerBinding and CopyIdDialogBinding are being moved from those short method names to the descriptive ones, so leaving the old names in these comments would make them wrong. I map O() to invalidateAll(), b() to executeBindings() and F() to hasPendingBindings(), matching the renames in those siblings.

The change is comment-only here. The lock, the 0x1L value and the requestRebind() call stay as they are. I only swap the names in place rather than rewriting the explanations, because the reasoning about locking and the flag staying set until executeBindings() is still accurate. The other bindings' doc comments need the same substitution. No behavior changes, so there is nothing new for a test to pin. A search for leftover O(), b() or F() references in comments is the useful check.